The row-conversion code that turns query results into Barcode objects is hard to read and easy to get wrong. Its local names do not match the columns they hold: the value of the "text" column sits in something called a raw value, "formattedText" sits in something called text, a scratch string used for name, text and optional columns is called tmpFormat, and the real decoded format is tmpFormat1. Anyone changing column order or constructor arguments could easily mismatch fields. Please make the names match the columns in the paged all-barcodes source and its siblings, without changing behaviour.

Right now convertRows looks up a column index for each column of the result, then loops with step() and builds one Barcode per row. The index for "text" is stored in _columnIndexOfRawValue and the index for "formattedText" in _columnIndexOfText. The values read through them end up in tmpRawValue and tmpText, and those two are passed as the third and fourth constructor arguments. A single String called tmpFormat is declared at the top of each iteration and reused as scratch for name, text, formattedText, errorCorrectionLevel and country, while the BarcodeFormat from the type converter is called tmpFormat1. The comment at the top of the loop even has to explain that tmpFormat is not the format.

Nothing here is actually broken. The third constructor argument is the "text" column value and the fourth is "formattedText", and the comment before the constructor call says the order must match the Barcode constructor, the same order queryBarcodes uses. The trouble is only that the names lie: "text" is called a raw value, and "text" as a name points to a different column. A future edit that trusts the names, such as reordering arguments or adding a column, could quietly swap two string fields, and the compiler would not complain since both are String.

So I want pure renames. The two indices become _columnIndexOfText and _columnIndexOfFormattedText, the locals become tmpText and tmpFormattedText, the scratch string becomes columnText, and the decoded format takes the plain name tmpFormat. Since the first positions stay the same, the constructor call still gets the "text" column third and "formattedText" fourth; only the identifiers change. I also drop the redundant (List) cast around new ArrayList(), since ArrayList is already a List. I considered removing the scratch variable and the columnValue Object detour altogether, reading each column straight into its typed local. That would be cleaner, but it changes the form of the null-handling code and widens the review; keeping the structure and fixing only the names leaves a change where every line can be checked by eye for equivalence. The loop comment gets updated so it names columnText and tmpFormat correctly.

Edge cases stay the same. Name, errorCorrectionLevel and country still go through the isNull check and become null; text and formattedText are still read without such a check, as their comment says. The scratch string is still reset to null at the start of each row. Format and schema still go through the database's type converter, so an unreadable value still fails the whole page as the comment warns. I have to make sure no rename collides: the new tmpFormat can only be introduced once the old String of that name is gone, or the code will not compile.

The same mislabelled pattern is repeated in the favourites data source and in the query inside RoomBarcodeDatabase that binds rawValue, so I apply identical renames, cast removal and comment fixes there to keep the three readers consistent. I should also check the remaining parts of those methods, past the format decoding, for any leftover use of tmpRawValue or tmpFormat1, and probably look at the insert adapter to confirm it binds "text" and "formattedText" in the order the readers assume.

Because behaviour should not move, the useful test is a round trip: insert a Barcode whose text and formattedText differ, plus a null name, errorCorrectionLevel and country, then read it back through the all-barcodes source, the favourites source and the query in RoomBarcodeDatabase, and assert each field, especially that text and formattedText are not swapped and the format and schema decode to the originals.